The code base carries duplicate alias methods that only forward to one real method: several status setters on Theme, two wrap-flag setters on BaseScreen, a truncate wrapper for fit, getInstance for current, and invoke/sendMail. Callers use them inconsistently. Each operation should have one name, and every caller should use it.

In the home thumbnail screen, buildItems calls setScrolling(true), which only forwards to setWrap. It ends with Theme.showMessage("Welcome!"), which only forwards to setStatus. The label rendering clips text through TextFormatter.truncate, which just returns fit. None of these wrappers adds behaviour, so calling the canonical methods directly changes nothing at runtime. I keep the primary names that hold the logic, setWrap, setStatus and fit, and drop the aliases. Keeping the aliases and deprecating them would only carry on the inconsistency.

Removing the aliases means every caller has to move over. That covers the channel loader's setStatusText calls, AudioTestScreen's showStatus, ChannelListScreen's setWrapped, the screens using Theme.getInstance, and the one caller of AppConfig.invoke, which becomes sendMail. Unused leftovers like EventStore.getString can go too. In FormattingTest, the assertions on truncate go away. The remaining fit checks still cover null mapping to "" and ellipsis clipping. Compiling the whole project is the real check that no stale caller remains.